The theme detail threads are hard to read because their locals and parameters carry generic names like paramBaseDetailsActivity, localObject, localMessage1 and localMessage2. These names say nothing about what the values are. I want these threads to use descriptive names throughout, so the code is easier to follow and review. Behavior must stay exactly as it is: the same download call and the same message codes sent to the handler.

In ThemeCheckThread, the constructor takes a BaseDetailsActivity and stores it in a field that is oddly also named ThemeCheckThread. run() copies that field into an Object local, starts a "theme" download with the activity's themeInfo.url, themePath and a new ThemeDownloadCallback, and checks the result's success flag. On success it obtains a Message with what 16 and sends it to messageHandler. Otherwise it sends one with what 17. The only problem is naming. The parameter becomes activity, the Object local becomes activity, and both messages become message. The two message variables live in separate scopes, because the first one's scope ends with the if block, so reusing the name does not clash. The activity local shadows nothing, because the field is ThemeCheckThread, not activity. I keep the Object type, the casts and the field name as they are. Renaming the field would reach further than this cleanup needs.

SaveThemeThread gets the same treatment: localMessage becomes message, and what 4 and obj position stay unchanged. Other threads probably follow the same pattern and still need a look. A test would check that success still sends what 16 and failure sends what 17 to messageHandler. Compiling cleanly is the main check that no name collides.